The player and error-reporting APIs have been renamed across the project. This consumer still refers to the old names: the player classes, the playback callback, and the owner's error handler. It will no longer compile against them. It should follow the new names and keep its behaviour. At the last source item, the releasable player is swapped for a handler-backed one, and errors are still reported and logged.

At present, when the consumer reaches the last source item, it checks whether `p.player` is a `ReleasablePlayer`. If it is, it releases that player, builds a `HandlerPlayer` around a `Handler` with `p.PlaybackCallback()`, assigns it, and calls `loadUrl` with the current source title or an empty string. In the error branch it casts the owner to `CalriLor`, passes the throwable to `errorHandler.handle`, and then logs it under the "LoadLayout" tag. The surrounding code is moving to new names. The remote, releasable player becomes `RemotePlayer`, and the handler-driven one becomes `LocalPlayer`. The callback becomes `PlayerHandlerCallback`, and error reporting goes through `onError` on a reporter. The loaders already switch from `crashReportService.report` to `fabricCrashReportService.onError`, so `CalriLor` probably exposes `errorReporter` now.

I am only renaming here. The flow stays the same: the `hasNext()` check, release before replacement, the `loadUrl` arguments, and the logging. The imports need updating too. I should still check that `RemotePlayer` keeps `release()` and `LocalPlayer` keeps `loadUrl` with the same signature. A test should pin down two things: the last-item swap from a remote to a local player, and that an error reaches `onError` exactly once.